When I destroy a StageObject before the scene unloads, its driver object leaves the stage, but the StageObject itself stays in the stage's children list until unload. Destroyed objects should disappear from that list right away. Unloading should still destroy every remaining object and leave nothing behind.

Today, Stage.remove only calls wtstage.removeObject on the object's group. The stageObjects vector is left alone, so getChildren still returns the destroyed object. The fix is for remove to also take the object out of stageObjects. That interacts with Stage.destroy, which loops from the front: it takes firstElement, calls its destroy, and then does removeElementAt(0). If that destroy now reaches remove, presumably through StageObject.destroy (this still needs a look), the object is already gone. removeElementAt(0) would then drop the next object without ever destroying it. So destroy should remove by identity with removeElement(o). That is a no-op when remove already ran. It still guards against a subclass whose destroy never calls remove, which would otherwise leave the loop spinning forever on the same element.

The test should create two objects and destroy one. The destroyed one must be absent from getChildren and the other still present. After unload, the stage must be null and the applet must have no components. The kept object's group must be null, which shows it was really destroyed during teardown and not skipped by the shifting index.